When a past contest's results are opened and no option has received any votes, the percentage each option shows should read as zero ("Votes: 0.0 %"). It should not show a meaningless value or fail. Contests that nobody voted in should still display clean results.

The results screen turns each option's `voteCount` into a share of the total and writes it into `voteTv` as "Votes: … %". When every option's count is zero, the total is zero. The division is then probably 0/0, which would give NaN, or an exception if the arithmetic is on integers. I still need to read the exact expression in the results adapter to confirm which. I want a guard for the zero-total case that yields 0 for every option. I prefer that to hiding the percentage or skipping the results screen, because it keeps the same text format users see for contests that do have votes. Counts that are partly zero already divide fine, so only the all-zero total needs care.

The test should set `voteCount` to 0 on every record in the backend's "options". It then signs in, opens the past contests tab, clicks the first contest and opens the results activity it starts. It asserts that the first option's `voteTv` reads exactly "Votes: 0.0 %", which pins both the value and the formatting.